The view-binding class for EventSubDataActivity calls helpers and overrides a method by names that don't match the Butter Knife runtime API the project builds against. It imports `butterknife.a.b`, looks up views with `b.a(...)`, and overrides `a()` instead of `unbind()`. This binding, and its siblings in other screens, should use the library's public helper and `Unbinder` method names. Then the bindings compile against the real library and callers can clear bindings through `unbind()`.

Right now the constructor fills five fields on the activity: the current event image, the event name text, the web view, the progress bar and the description text. Each one goes through `b.a(source, id, "field '...'", Type.class)` from `butterknife.a.b`. The override that clears bindings is named `a()`. The `Unbinder` interface names its method `unbind`, so an `@Override` on `a()` doesn't line up with it. The helper package and method names are also unclear and probably don't resolve against the library in use. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the field description used in error messages and the target class unchanged, and only swaps the call site. I then rename the override to `unbind()`.

I keep the body of the unbind method as it is. It still throws `IllegalStateException("Bindings already cleared.")` on a second call, so unbinding must still happen exactly once per bind. The same renaming is needed across the other `_ViewBinding` classes. Some of them already import `Utils` but call `Utils.a`/`Utils.b`, which map to `findRequiredViewAsType` and `castView`. Any callers that invoked `a()` on an unbinder probably need a look too. A test should bind this activity's layout and check that all five fields are non-null and correctly typed. It should also check that `unbind()` nulls them, and that a second `unbind()` throws.